The recommendations list has two problems. When the adapter is built while the activity's fragment back stack is empty, it looks up the top back stack entry at index -1 and fails. It also assumes the top fragment is a RecommendationsFragment with at least one child. Separately, recycled rows show stale text. When a recommendation has a missing or empty name, designation, date/relation or body, the row keeps whatever the previous item displayed. The screen should open safely with an empty or unexpected back stack, and each row should show only its own data.

Right now the adapter finds its edit callback by asking the activity's support fragment manager for the top back stack entry. It uses getBackStackEntryCount() - 1 without checking the count, so an empty back stack asks for index -1. The comment even admits this case. The only guard after the lookup is a null check. The code then casts the fragment to RecommendationsFragment and takes getFragments().get(0). That means a different fragment type on top throws a ClassCastException, and a RecommendationsFragment with no children fails on get(0). The existing comment already says editCallback may stay null and that edit-mode notifications are skipped in that case. So the intended fallback for "no suitable fragment" is to do nothing, not to crash.

My fix is to make the guards match that intent. I add a check that getBackStackEntryCount() is greater than zero next to the null activity check. I replace the fragment null check with an instanceof RecommendationsFragment test plus a non-empty getFragments() test. An instanceof test also rejects null, so nothing is lost. The inner logic stays as it is: only a ReceivedRecommendationsFragment child becomes the edit callback. I could have wrapped the lookup in a try/catch, but explicit conditions keep the fallback readable and match the documented "stays null" behaviour. I update the comment so it says the lookup is skipped rather than describing the -1 index.

The second problem is in the bind code. userNameText, designationText and relationshipText are each written only inside nested non-null and non-empty branches. The comment says that when a part is null, or both parts are empty, the view is not written and keeps its last text. In a RecyclerView, that leaks a previous item's name or company into a row whose data is missing. recommendationText has the same problem: it is only set when the text is non-null and non-empty. The simplest reliable fix is to clear each of the three views to "" just before its conditional block, so whatever branch runs afterwards overwrites it. For the body text, an else branch that sets "" fits its single if/else shape. I rewrite the name comment to say the view is left empty. The designation and relation comments describe formatting only, so they still hold.

Edge cases I want to keep in mind: one part null and the other non-empty still leaves the view empty, because the outer check requires both to be non-null. That is unchanged, but now it is empty rather than stale. When exactly one part is non-empty, the existing branches still show just that part. The edit flag handling below is untouched.

Tests should cover the following. Build the adapter with an empty back stack, and with a non-RecommendationsFragment on top, and confirm there is no crash and editCallback is null. Do the same with a RecommendationsFragment that has no children. Then bind a fully populated item followed by one with null or empty fields into the same holder, and assert that the name, designation, relationship and recommendation text views are all empty.